The account button on the user summary card should keep opening the account balance screen. It still reaches that screen through the generated AccountBalanceFragment_ builder. The fragment is being moved off that generated form, so the card must open it directly and avoid a broken or stale entry point.

Right now the balance button in UserSummaryCardView builds the screen with AccountBalanceFragment_.builder().build() and then calls showAsActivity(this). The builder passes no arguments, so creating AccountBalanceFragment with its no-argument constructor does the same job. The same file already opens CouponListFragment this way, so I follow that pattern instead of adding a wrapper. LoginFragment_ and UserProfileFragment_ still go through their generated builders, and I leave them alone since only the balance screen is being converted.

The risk sits inside the fragment. If it depended on generated view binding or injected fields, that setup now has to happen in AccountBalanceFragment itself, or the screen opens empty or crashes. Other places that still reference AccountBalanceFragment_ need a look so nothing points at the old class. A test should tap the balance button and check that the account balance screen opens as its own activity with its content loaded.